Several LiveData observers, among them the payment-result observer on the web view screen, are declared against the raw Observer type with an onChanged that takes Object. Callers cannot see what value type each observer expects. They should carry the actual emitted type so the compiler checks their use.

Right now PayResultObserver implements the raw Observer. Its onChanged takes Object and casts it to BaseViewModel.FailInfo before acting on the WebViewFragment. Nothing in the signature says that only FailInfo is expected. A wrong value fails only at the cast, at runtime. I want it to implement Observer<BaseViewModel.FailInfo>, with onChanged taking that type. Keeping the existing cast inside the body is harmless and keeps the change small. The comment notes that a null value still throws, and typing the parameter does not change that.

The same pattern appears in the wallet observers, which should become Observer<WalletBean>. Some of them need a WalletBean import added. The Kotlin call sites that pass observers to observerFail or wrap them in Observer(...) probably need explicit casts where the observer classes are still untyped, so those call sites need a look to be sure they still compile. A test should confirm that a FailInfo delivered through observerFail still reaches the fragment the same way as before.